The custom emotion text view reads its XML attributes by raw position numbers (0 through 5) instead of by name. That only works while the declared attribute order in the styleable stays exactly as it is today. If someone reorders, inserts or removes an attribute, the view silently reads the wrong values: a colour as text size, or style as max lines. Attribute lookup should follow the declared attribute names so the view keeps working when the declaration changes. Layout behaviour and defaults must stay the same for existing layouts. Also, the style setter's parameter should have a meaningful name.

In the constructor, the styled attributes are fetched with obtainStyledAttributes against R.styleable.EmotionTextView and then read by literal indices. Index 0 is the text, 1 the colour (default Color.BLACK), 2 the text size in pixels, 3 the style, 4 maxLine (default -1, meaning no limit), and 5 gravity (default 1). Each of those numbers is an assumption about where aapt places each attribute in the generated array. Nothing ties them to the declaration, so a reordered or extended attrs file shifts every lookup without any compile error.

The fix is to use the generated R.styleable.EmotionTextView_<attr> constants: text, textColor, textSize, textStyle, maxLine and gravity. The generated index for each name always matches the array, whatever the ordering. I would rather do that than add my own named constants in the class, because those would just copy the same fragile numbers. I keep every default value and the textSize fallback to mTextPaint.getTextSize() when the size is not positive. The throwaway local i goes away, and the getInteger result is passed straight into setTextStyle. That method's parameter becomes style, and its 1/2/3 branches for bold, italic and bold italic stay unchanged.

I still need to confirm that attrs.xml declares exactly those six names under the EmotionTextView styleable. If a name differs, the generated constant won't exist and the build fails, which is better than a silent mismatch. A test should inflate the view from XML with every attribute set to a distinct value. It should check that the text, colour, size, style, maxLine and gravity each land correctly. It should also check that omitting them gives black text, no line limit, gravity 1 and the paint's default size.